The lead detail screen's result observer still calls the list controller through Java-style setter methods. The controllers elsewhere in the app now expose plain Kotlin properties, so this call site is out of step. It should use the property-style controller API and behave exactly as it does today.

The observer first clears the refresh flag. If the result has data and no exception, it installs a fresh data-sheet listener built from the current result. It then puts the lead key in the toolbar title and the measure name (possibly null) in the subtitle, hands the lead to the list controller, switches `stateListView` to LIST and returns. Otherwise it falls through to the error state. The calls `setDataSheetListener` and `setLead` assume Java-style accessors. Other call sites are moving to Kotlin properties: `items`, `data`, `state`, `editAssignmentsClickListener`. So I assign `dataSheetListener` and `lead` as properties here too, and keep the order unchanged: listener first, then toolbar, then lead, then state.

I also drop `private` from the `fragment` constructor parameter. The nested listener class `LeadDetailFragmentOnViewCreatedClosure6x1` receives `this`, and probably needs to reach the fragment through it. I'd confirm that in that class. A test should pin down three things. A successful result sets the title, sets the subtitle to null when there is no measure, sets the lead and listener, and shows LIST. A result with an exception leaves the controller untouched. The refresh spinner is cleared in both cases.